On the map screen there is no way to look up a route by its number and see it. The show-route button does nothing useful. The path search opens, but when the user picks a route there, the result is dropped and the map never shows it. What is wanted: pressing the show-route button lets the user find a route by number, and a route picked in either search comes back to the map and opens in the route panel. When the pick covers several routes, such as both directions of one number, they should all appear there as a list.

Today `openSearch` calls `navigateTo(Screen.SearchRouteScreen(area))` as fire-and-forget, so the presenter never learns what was picked. `showRoute` takes a single id and passes it as a one-element list to `routePanel.setRouteIds` before `openPanel(routePanel)`. The panel already accepts a list, so showing several routes only needs a list-taking entry point. I'll add `showRoutes(routeIds)`, which sets the ids and opens the panel, and make `showRoute` delegate to it. That way the station panel's vehicle click keeps its behaviour.

For the return trip I'll start both searches with `navigateToForResult` under one request code, and override `onActivityResult` in the presenter. The override calls super first. It ignores anything that is not our request code or not `Activity.RESULT_OK`, which covers a cancelled search. It reads the pick with `SearchRouteActivity.getResult(data)` and casts it safely to `BlindSchedule`. A null intent or a result of some other type, such as a place or a stop, just does nothing. A `BlindSchedule` carries `ids`, the route group, and those go to `showRoutes`. The route-number search uses `Screen.SearchItemAreaScreen(area)` and, unlike `openSearch`, does not bail out when `area` is null. I still need to check that this screen accepts a null area and that it hands back its result through the same `getResult`. I also need to check that the base presenter routes activity results from the fragment to this override. The fragment wires `showRouteButton` to the new method.

A test should cover four cases. An OK result with a `BlindSchedule` of two ids opens the route panel with both ids. A cancelled result leaves the panel untouched. A foreign request code is ignored. A non-`BlindSchedule` result is ignored.